The game picker now shows two games a row, with each letter's games padded to an even count so the index bar counts rows. Section titles still treat every adapter row as a single item, so titles land on the wrong rows and the pinned title shows the wrong letter. Titles should start exactly where a row's letter changes, while one-a-row lists such as the member list keep working as before.

Today SuspensionDecoration treats an adapter position, minus headerOffset, directly as a data index. isSectionStart compares the tag at that index with the tag at index − 1, and drawing and pinning both read tagAt(position − headerOffset). Once a row holds two items, row r shows items 2r and 2r+1, so every lookup past the first row reads the wrong item. Because sections are padded to even sizes, a row never mixes two letters, so the tag of the row's first item is the row's tag. I'll add a doubleView setting that defaults to true and pass every position through one tagOfRow helper. A section starts at the first data row (adapterPosition == headerOffset) or where the row's tag differs from the previous row's. That is simpler than regrouping the data into row objects and keeps the IndexBar's convention. MemberActivity stays one a row and has to switch the setting off. Positions outside the data probably get an empty tag from tagAt and are not section starts.

The test should pin both modes. With a header row and paired items A A A A B B, the result is "-T-T-", with the last position past the data. One a row with A A B C C gives "T-TT-". Building the items and the strings moves into small helpers.